When paging through search results in the JMD music source, a later page that comes back with no results wipes out the songs already loaded and shows the empty state. The list should stay as it is when more pages were loaded before, and only show "empty" when nothing has been loaded at all. The online search fragments should also use the standard way of reaching their host activity.

In JMDFragment the response handler posts to the UI thread. If jsonArray has entries, page 1 replaces the list and later pages append to it. The else branch calls empty() unconditionally, though. So when a load-more request returns an empty results array, the user loses everything already on screen. The fix is to narrow that else so it calls empty() only when songs.size() is zero or less. That leaves a non-empty list untouched when a later page adds nothing. I'd rather guard on the current list size than on page==1, because the list size is what actually decides whether there is anything worth keeping. I also update the comment so it describes the new behavior.

Across this fragment, KW, KG, Search and MusicBaseFragment, I replace getLifecycleActivity() with getActivity(). The null-after-detach risk stays the same, and the existing try/catch blocks still swallow it. In KG, the empty catch runnable should call requestFail(), and I fix its comment to match. A test should check that a later page returning an empty array keeps the earlier songs, and that an empty first page shows the empty state.